The app's colour palette is used under many different names for the same roles. The order status screen uses names like AppSuccess, AppTextSecondary and AppDivider. Other screens use Primary, Brand, Divider, Error, TextMuted or textMuted for what look like the same colours. This makes it hard to tell which colour a screen really uses, and easy to pick the wrong one. Every screen, starting with the order status view, should refer to one consistent set of role-based colour names. Nothing should change in how any screen behaves.

The order status content draws several pieces from the shared AppColors palette. The confirmation badge circle uses AppSuccess, with a check tinted AppBg on top. The "will confirm it shortly" line, the delivered or cash-payment note, step timestamps, the cancel reason and item options all use AppTextSecondary. Each step dot is AppPrimary when reached and AppMuted otherwise. The connector between steps is AppPrimary when index is below currentIndex and AppDivider otherwise. Step labels are AppTextPrimary or AppTextSecondary depending on reached. The cancelled block uses AppError for both its icon and its heading, and the bill divider uses AppDivider. The surrounding screens reach the same roles through other names: Primary, PrimaryLight, Tangerine, Divider, Error, Warning, WarningBackground, TextMuted, Neutral, SuccessLight, Brand and BrandLight.

The cause is drift. Each screen picked its own spelling for a role, so the palette now carries several names per colour and a reader cannot tell whether two names are the same value. I am moving every caller onto one vocabulary based on roles: primary, primaryTint, accent, success, successContainer, danger, warning, warningContainer, textSecondary, muted, ink, surface, surfaceSoft and divider. In this file that means success, surface, textSecondary, primary, surfaceSoft, divider, ink and danger.

I could keep the old names as aliases that point to the new ones, which would shrink the edit. I'd rather not. Leaving several names per colour in place is exactly what let the palette drift, and any new screen would pick one of them at random. A single set of names, with every call site updated, keeps the names honest. The cost is touching the other screens in the same pass: the checkout form, payment section, bill summary and product option groups, plus whatever else still uses the old names.

I have to map by role, not by spelling, and there is one trap. AppMuted here is the background of an unreached step dot, so it belongs with surfaceSoft, the soft surface also used behind the "Optional" badge. It does not belong with muted, which the other screens use as a text colour, replacing TextMuted and textMuted. Likewise AppBg tints a check drawn on a success-coloured circle, so it maps to surface. AppTextPrimary maps to ink. Before I drop the old definitions I still need to check that each new name holds the value the old one had. Where two old names differed in value, I have to decide which value the role keeps rather than letting one silently win.

None of the logic moves. The reached test still drives the dot, the icon tint and the label colour. The index < currentIndex test still drives the connector. The bold weight still applies only when index == currentIndex. The errorColor local still feeds both the cancel icon and the heading. The group open and close calls stay where they are, so layout is untouched, and so are the existing quirks, such as a null restaurant name printing as "null".

To verify, the build must compile with no reference left to the retired names, since any leftover would fail once they are removed. Beyond that, a screenshot comparison of the order status screen should show no visual change. It should cover a placed order, one midway through the steps, a delivered one and a cancelled one with a reason, and it should check the reached and unreached dots, connectors and labels specifically. The same kind of check on the checkout, payment and bill summary screens would confirm the mapping there.